The node adapters in app.flows cast to an opaque type called `m`, imported from `descriptors`. This makes them hard to read and hard to line up with the Kotlin reflection descriptor model. NodeTransformer should cast to the real declaration-descriptor type, and its documentation should say plainly which nodes it accepts.

NodeTransformer is a Function1 adapter. Its invoke casts the incoming node to `m` and passes it to NodeOperations.transform, and its doc comment says anything that is not an `m` throws ClassCastException. The name `m` says nothing about what a node is. The sibling adapters use similarly unclear names such as `s1_2`, `b_2` and `cj1.b_2.c_2`, so they are being moved to the Kotlin reflection types at the same time: ValueParameterDescriptor, CallableMemberDescriptor, DFS.Neighbors and KotlinBuiltIns.

For this class, I import DeclarationDescriptor from kotlin.reflect.jvm.internal.impl.descriptors, cast to it, and rewrite the comment to match. The behaviour stays the same: the cast still throws ClassCastException for nodes of the wrong type. I could make invoke generic or type-check the argument instead, but that would change the Function1 contract for no gain. NodeOperations.transform probably needs its parameter type changed to DeclarationDescriptor so this still compiles, and I still need to check that. A test should show that a DeclarationDescriptor node is passed through to transform and that a node of another type throws ClassCastException.